Only the home screen has Robolectric coverage against the local weather stub. The search and settings screens, which both open from the home screen, have none. Add tests for picking a searched city, the empty-result placeholder, "locate me", unit conversion, the sound switch and the about links. Each test should start the app the same way it launches for real, so nothing leaks from one test into the next.

HomeTest handles its own setup. It starts the stub server in a @Before method, builds MainActivity with Robolectric inside a private start(), and keeps a private text() helper for reading a TextView. The new search and settings tests need the same startup and the same text reading, so I'm moving both into the shared test support file next to StubServer. There I add one startApp() function and an Activity.text extension. HomeTest then switches to calling them.

Robolectric gives every test a new Application. I suspect ViewModelProvider.AndroidViewModelFactory keeps whichever Application it receives first in a static sInstance field. If so, view models from the second test onward would bind to a stale context. Before building the activity I clear that field by reflection. It's crude, but I don't see a public reset. The settings test restarts the app within a single test, so clearing on each startApp() call covers that case too.

The search test also fetches stub weather directly to compare pressure, so StubServer.port stops being private.